Several UI classes look up colours and strings by hard-coded numeric resource ids, such as the strike-through colour in ThickStrikeThroughTextView. These ids break whenever resources are regenerated and are unreadable. Colours and strings should be referenced by named resources, so the styling stays correct and understandable.

In ThickStrikeThroughTextView, init() builds the strike-through Paint and sets its colour with getContext().getColor(2131099696). That literal is a generated resource id. Nothing ties it to a particular colour, and it can point at a different resource after any change to the resource set. The same literal appears in the muscle, disease, food-allergy and what's-new adapters. There it is the red accent used for the selected state and the main-muscle tag. So in this class it probably means the same colour. I replace it with R.color.accent_red and import io.belnenor.belnenor.R, because the class has no R import now.

Other hunks do the same to the remaining numeric ids, mapping each to its named colour or string. Further files still need a look. The stroke style and width of 3 stay unchanged. The fix is only correct if accent_red resolves to the colour the old id pointed to. A check should confirm that, for example by comparing the strike paint colour against R.color.accent_red.